In the description parser, the flag that tracks double quotes has an unclear name, `inQuotes2`. It sits next to `inQuotes`, which tracks backtick raw mode, so the two are easy to confuse. The flag should be renamed to say what it tracks. How descriptions are parsed must not change.

The parsing loop in DescriptionParser keeps two quote flags. `inQuotes` marks backtick raw mode. `inQuotes2` toggles on each double-quote character, and the parser emits either `"<i>` or `</i>"` depending on its new value, so quoted text stays visible and turns italic. The name `inQuotes2` says nothing about which quote it follows. A reader has to lean on the comment to tell it apart from `inQuotes`. I'm renaming it to `inDoubleQuotes`. I'm also updating the comment that names it and both uses in the `'\"'` case. I considered renaming `inQuotes` too, for example to something about backticks. I'm leaving it alone to keep this change small, because the comment already explains it.

This is a pure rename of a local variable, so nothing outside the method depends on it. The toggle logic and the emitted markup stay exactly the same. A test should check that a description with a quoted phrase still produces the opening `"<i>` and closing `</i>"` around that phrase. It should also check that text in backticks is still handled as raw.